Request handlers across the app match network responses against bare numbers such as 1397. The same number has to be kept in step by hand between each task and its callbacks, and a mismatch slips through silently. Each response should be handled under one readable shared name instead.

In RedemptionRulesActivity3, onSuccess switches on identifiter, and the branch for the redemption commit is written as the literal 1397. On a match it shows the response message as a long toast and starts MainActivity with the "redemptiondaiyou" extra. The number probably has to equal whatever the commit task (RedemptionNewCommitTask, judging by the imports) returns from identifiter(). Nothing in the code ties the two together, so a typo or a renumbering would make the branch quietly never fire.

I'll switch on RequestCode.REDEMPTIONCOMMITNEW and import the constants class. Other handlers and tasks are being moved to the same class in the same sweep. A per-class constant would just scatter the numbers again, and a Java enum would not work as a switch case against an int.

The constant must be a compile-time int, or the case will not compile. It must also keep the value 1397 so that behaviour does not change. The commit task's identifiter() still needs a look to confirm it uses the same constant.

A test should check that a successful commit still shows the toast and opens MainActivity with that extra.